The home screen class no longer matches the APIs of the code it calls. Its permission request, update dialog, location helpers, menu and content presenters, friend and prize-dialog managers, router builder, base-activity override and city-upload network call all use names or signatures those classes do not have, and the network call goes through unclear single-letter types. The deep-link route prefix also differs from what the app uses elsewhere. The home screen should build and behave as documented against the current interfaces, using the standard Retrofit call and response types.

Right now HomeActivity calls methods its collaborators do not expose under those names. Examples are PermissionUtils.requestPermissions with onPermissionsGranted and onPermissionsDenied, AppUpdateHelper.checkUpdate with onCheckFinished, onConfirm and onCancel, LocationHelper.requestCity, startLocation and stopLocation, presenterDispatcher.attachView and attachLoader, contentManager.destroy, PrizeDialogManager.release, and the isContentVisible override. The city upload in LocationUpdateHandler uses types named b_2, d_2 and l and methods named a and c. I cannot tell what those are from the names, but the callback signatures and the comment about the success check show they are a Call, a Callback and a Response. Other networking code in the project probably already uses retrofit2.Call, Callback and Response directly with enqueue, onResponse, onFailure and isSuccessful, so I switch to those.

I am renaming, not redesigning. Every call site keeps its place and, except for the route prefix, its arguments. The permission callback still only calls into contentManager when it is non-null, because initViews creates it after the request. The grant now triggers contentManager.preloadGames, and denial still goes to finishOnPermissionDenied, which reads the required permissions through PermissionUtils.getPermissionsByType(3). The deep-link path still needs a fragment that starts with "/". It still adds the "key_message" extra, now through withParam, and it still calls Router.navigate. I also change the scheme host prefix so it matches the routes the router registers. I should check that against the router's registration rather than assume it.

The update dialog path needs the most care because the listener roles change, not just the names. The callback that dismissed the dialog and started an update becomes onCloseDialog. It dismisses the dialog and records the dismissal through AppUpdateHelper.saveDismissRecord, which fits a close action better than starting the update did. The callback that finished the activity becomes onForceQuit, so only quitting a forced update closes the home screen. The Javadoc needs to say that, while keeping the guard that both the client settings and updateSettings exist.

In LocationUpdateHandler, onCity keeps its existing rule: an empty or null city sends nothing and stores no timestamp, so the daily check in updateLocationIfNeeded tries again. The request now goes through ServiceLocator.getUserCenterService().updateLocation(city).enqueue. key_last_update_time is written only when response.isSuccessful(). A failed response or an onFailure leaves the timestamp alone, and the failure callback stays a no-op. In the lifecycle methods, onResume calls saveLastKnownLocation, onStop calls stopLocationUpdates, FriendManager's refresh becomes loadFriends, and presenterDispatcher.loadData becomes start. The five-second periodic task calls contentManager.onViewHidden. That name is surprising for a periodic tick, so I need to confirm in HomePresenter that this is the intended periodic hook. onDestroy keeps its null check around contentManager, since the presenters do not exist if the activity finishes in onCreate.

Other code also has to match. BaseActivity needs to declare isTrackingEnabled, HomePresenter needs setDataLoader, and MenuPresenter needs setView and setLoader. I have to check each of these signatures in the project, because some of those files are changing at the same time and a mismatch would only appear at compile time.

Tests should cover the behaviour that has to survive the renames. A permission grant delivered before initViews must not crash, and the required-permission check after a denial must still work. A forced-quit callback from the update dialog must finish the activity, and closing the dialog must record the dismissal without starting an update. The location timestamp must be written only on a successful response and never for an empty city, a failed response or a network failure. A deep link whose fragment starts with "/" must route, with the extra passed along when one is present.